Several UI tests poll `main.mostCurrent._tablestatus.getObject().size() == 10` while the app is still starting. Before the table status list is initialized, that poll can fail or misbehave, which makes startup waits flaky. The wait should hold only once the ten tables have actually loaded.

Today the start test waits until wordListBeverages.txt exists and `_tablestatus.getObject().size()` equals 10. The Table, Scan and Settings tests use the same size check. The wait helper in AppTest calls the condition repeatedly during startup, and `_tablestatus` is probably not initialized on the first polls. In that state `getObject()` likely returns null or a stale wrapped list, so the condition can fail early instead of just returning false until loading finishes. The fix is to check `IsInitialized()` before reading the size.

I don't want to repeat that guard in four places, so I'll add a shared `tablesLoaded()` helper to AppTest and call it from each test. In the start test I keep the word-list file check and combine it with the helper. This does not change what the tests assert. It only makes the wait robust to the window before the list is set up. The expected count stays at 10, which matches the server fixture.